The collapsing toolbar state does not work with the Compose code around it. It is written against opaque single-letter names and raw Long values where Compose offers typed scrolling, nested-scroll, density and color APIs. The callers already expect a full-height value, a readable toolbar height, a public collapse progress and a toolbar color, all as state they can read. I want the state to implement the standard Compose scrolling and nested-scroll contracts and to expose those values in readable form. That way the toolbar builds, collapses and expands with the list, and fades its scrim as it moves.

Right now CollapsingToolbarState implements an interface called l_2 and overrides methods named a, b, c, d and e. Its nested-scroll connection overrides c, f, d and a on an object of type a_2, and passes Long-packed offsets and velocities through helpers like x1.e_2.e and f_2.a. These names are unclear. By their shape, they map onto ScrollableState (canScrollForward, isScrollInProgress, canScrollBackward, scroll, dispatchRawDelta) and NestedScrollConnection (onPreScroll, onPostScroll, onPreFling, onPostFling). The density calls U and Y match toDp and toPx. I will write the class directly against those Compose types so the overrides line up with the real contracts, and I will not add a translation layer.

The callers drive the shape of the public surface. The lazy column reads state.toolbarHeight.value for its top content padding. The user and group toolbar reads state.fullHeight and state.toolbarColor.value, and it scales the avatar by the collapse progress. So toolbarHeight, progress and the color must stop being `by` delegates and become State objects. progress also stops being private. The scrim color becomes toolbarColor, built as Color(scrimColor.toULong()) with alpha abs(1 - progress). The remember function passes color.value.toLong(), so converting back to ULong recovers the same packed color. fullHeight is the expanded height in dp, which covers the background layers at the toolbar's largest size.

The init block reads the shared toolbarHeight constant, which is now 56.dp rather than a plain float. It therefore has to convert with toPx inside the density scope. extraHeightDp and expandedHeightDp are still floats, so they go through .dp before toPx. The collapsed offset is still the minimum height plus the extra offset. The range is still expanded minus collapsed, and the toolbar still starts fully expanded.

The scroll logic itself stays put. The lambda passed to the ScrollableState factory clamps the delta to the remaining room in either direction. It ignores anything under half a pixel, and because of the rename that early return now targets the ScrollableState label. It also keeps the fractional remainder. fling runs performFling inside this state's own scroll scope and returns the velocity that is left. The nested connection keeps its direction split. Negative deltas and velocities collapse the toolbar in the pre phase, before the list moves. Positive ones expand it only in the post phase, after the list has used what it can. Both report consumed velocity as the incoming value minus what is left. canScrollForward and canScrollBackward stay hard-wired to true, and isScrollInProgress delegates to the inner state.

Other code has to move with this. The remember function now takes a maximum height and uses the stock fling behavior and status-bar inset padding. The lazy column parameters are renamed. The close icon and ChipColors switch to Compose Color. I should still check every other caller of the old property names, such as overlayColor, and any place that relied on progress being private.

A test should pin down four things. A negative pre-scroll collapses the toolbar down to, but not past, the collapsed offset. A positive pre-scroll consumes nothing. A positive post-scroll expands up to the expanded height. Deltas under half a pixel report zero. For fling, the velocity reported as consumed should equal the incoming velocity minus what the fling leaves. At full expansion progress should be 1 and the scrim alpha 0, and at full collapse the alpha should be 1.